The album image preview reports its page-stay statistics through a generic page-view reporting call, so its data can't be told apart from other screens. The preview should report through a picture-viewing stay event, keeping the same arguments, so analytics can attribute viewing time correctly.

Right now pvCount in the album preview fragment, when hosted by PreviewAlbumImageActivity, calls HomeStatistics.reportPageView. It passes the show flag, the stay time (only when isShow is 0, else 0), the activity's path id, and the review list size as a string (only when isShow is 0, else empty). The call is generic, and other screens are moving to their own named reporting methods on HomeStatistics and similar classes. Examples are the home photo list stay and the class IM stay. So this screen should report through a picture-viewing stay method, HomeStatistics.reportViewPictureStay.

I keep the arguments and the isShow conditions exactly as they are and only change the method called. The new method probably has to exist on HomeStatistics with the same parameter types. I still need to check that it does, and that it keeps the same event keys the old path used for this page. A test should pin down that entering (isShow 1) sends zero stay time and an empty count, and that leaving (isShow 0) sends the stay time and the list size.